Saving the excluded folder list from the server preferences can silently fail to take effect. If the existing list file cannot be deleted, or the rename of the freshly written temporary file fails, no error is raised. The list on disk and in memory may then not match what the user submitted. Saving should reliably replace the live list and reload it, or else report a failure.

Right now the handler writes the submitted list to ExcludedFolderFilter.excludedTmp, then calls File.delete on excludedFolder. Only if that returns true does it call renameTo and ExcludedFolderFilter.readList. Both calls report failure by returning false and never throw, so the surrounding IOException catch sees nothing. A failed delete quietly keeps the old list with no feedback. A failed rename, after a successful delete, is worse: the live file is gone, but readList still runs. Depending on how readList treats a missing file, the filter probably ends up empty or in some odd state.

I want to use Files.move with StandardCopyOption.REPLACE_EXISTING instead. It replaces the target in one call and throws IOException on failure. That sends errors into the existing catch, and it means readList is only reached after a successful replace. I'll update the comment to match. There is also the case where the live file doesn't exist yet: the old code's delete returned false there, so the new list was never installed, while move simply creates it. A test should check that a saved list actually replaces an existing file, that saving works when no file exists yet, and that the reloaded list matches the input.